The recycle-bin restore list stops its pull-down refresh indicator through a custom loading-dialog type. The recycle page's pull-down control is now the SmartRefreshLayout refresh layout, so the callback no longer fits what it is handed. After a restore-list request succeeds or fails, the refresh header should close, and nothing should break when no indicator is passed.

RestoreListCallback holds a LoadingDialog and calls dismiss() on it in both onSuccess and onFailure. Each call is guarded by a null check, because the list can load without an indicator. RecycleActivity now gets its pull-down control as a RefreshLayout from findViewById. The sibling callbacks are moving the same way: SyncResultCallback, AddSubRefreshListener and BookActivity all switch to RefreshLayout and call finishRefresh(). So this callback's field and constructor parameter should become RefreshLayout, and each dismiss() call becomes finishRefresh(). Keeping a wrapper that adapts one type to the other would only add a layer the other callers no longer use.

The null guard stays as it is, so loads that pass no layout still work. In onSuccess the indicator is stopped before the status is parsed, so a parse error still closes the header. I still need to check that whoever builds RestoreListCallback, probably through RecycleActivity's refresh listener, now passes a RefreshLayout. A test should confirm that finishRefresh runs once on success, on failure and on a malformed response, and that a null callback causes no crash.